Several chat behaviours that users depend on have no regression tests. These include recalling a picture, whether sent or received. They include texts left in the sending state when a run ended, birthday cards that carry no user list, and video length labels. They also include the group quit prompt after ownership moves to a member, the recent-picture shortcut, turning strong remind off for an urgent message, and rotating a message box. Each should be covered end to end against the fake server, so that a regression shows up in the test suite before users hit it.

The chat test class already has the pieces I need. `Peer` can send raw packed `ImMessage`s and `RevokeMessage`s to me. `waitFor` polls until a condition holds. `conversation(uid)` gives the live `ChatConversation`. `open` and `next` drive activities, and `shows`, `row` and `topList` inspect the screens. Each new case can be built from these without new scaffolding. The gap is coverage: these flows cross the socket, the message store, the conversation list and the UI, and none of them is pinned today.

For recall I want both directions. When Bob recalls a picture, the message and the conversation's last message should both become the notice type, which is 9 in the assertions. The change has to reach the in-memory conversation and the store, so I wait on both. Before sending the revoke, I wait until the store actually holds the picture. Otherwise the revoke could arrive before the save and the test would only prove a race. For my own picture I go through the long-press menu on the bubble. I walk up the parents from `picture_send_image` until I find the view tagged with the `MessageVo`, then click the `chat_back` entry. I idle the main looper a minute first, probably so the send has fully settled before the menu is built. I then check `findMessage(id)`, the last message and the stored copy.

For a text left mid-send, I save a `MessageVo` with status 1 and a send time a minute in the past. Reading it back through `loadRecentMessages` must give status 2, failed, so the user can resend it. I wait on `hasMessage` first, because the save may land off the calling thread.

The rendering cases are small. A birthday card whose extdata has only `btnText` and no users should still appear with its button text. A received video whose duration is 75 should show "1:15". That pins the minutes-and-seconds format and rules out a bare seconds count.

The group quit case checks that the dialog follows the current owner. As creator, the quit button asks `sure_to_destroy`. After I hand the group to Bob from the admin screen, with the details page still open, it should ask `sure_to_quit`. I wait for the `msg_update_creator` notice in the chat so I know the transfer went through before pressing quit again. The remaining cases are as follows. A picture confirmed through `SinglePictureActivity`'s Done button, with its result fed back to the chat, should reach Bob as type 2. Strong remind, on for Bob beforehand, stays off if I uncheck `msg_remind` while composing the urgent message; the text should still arrive and `isStrongRemind` should read false afterwards. A `SingleBoxActivity` that is recreated, as on rotation, should hold exactly one `MessageBoxFragment`, not a stacked duplicate.

Each test should pin the user-visible outcome or the stored state, not internal calls. Waits go wherever work crosses threads, and the picture-shortcut wait gets a longer 5000 timeout because of the compression and upload. No production code changes belong with this. If any of these tests fails, that points to a fix to look at separately.